Nested asString output for function prototypes always indents each level by a hard-coded four spaces. The indentation step should come from one shared, configurable setting, so every generated prototype indents nested parts the same way. The step can then be changed in one place without touching each class.

Right now each asString(int) in these Function prototypes, both the outer prototype and the inner Fun_N__ classes, builds its text the same way. It writes a header line and then a "super(...):" label followed by super.asStringThisOnly(depth + 4). It then appends its own asStringThisOnly(depth + 4) and finally getWhiteSpaces(depth) plus a closing brace. The literal 4 is repeated in every class and in other generated files, so the step cannot be changed centrally. I am replacing each depth + 4 with depth + defaultIdentNumber__. That is one inherited value, probably defined on the common base, and that still needs a check. The closing brace keeps using getWhiteSpaces(depth) unchanged, so only the nested step moves.

I am not making a local constant per class, because that would only spread the duplication around. The comments that say "4 more spaces" become stale and should be reworded. Other prototypes that override asString need the same edit, or their output will drift from the rest. A test should check that nested output indents by exactly the shared step at each level, and that with the default value the output stays as it was.